The QR scanner's tests cover only the happy path, where a scanned code is handed back to the caller and the screen closes. Nothing checks what happens when things go wrong. Three cases are unchecked. The user may refuse the camera permission. A camera frame may contain no code at all. A code may hold plain text that no screen can open. These are the cases users hit most often. A regression could leave a dead scanner open, hold onto camera frames, or spam toasts without anyone noticing. I want each of these outcomes pinned by a test.

The existing QR scan test opens `CaptureActivity` with the camera granted. It renders a QR code into a `StillCameraFrame` and feeds it to the `ScannerFragment`'s `cameraScan.analyze`. It then asserts that the activity finishes with `RESULT_OK` and the text in `args_for_scan_result`. That is the only path covered, so I want tests for the refusal and no-result paths next to it.

For the refused permission, I can't go through the usual `Screens.open` helper. I need the activity to actually ask for the camera, and in the other tests the permission is granted beforehand. So I build the activity with `Robolectric.buildActivity(...).setup()` and no grant. I read `lastRequestedPermission` from its shadow and check that only `Manifest.permission.CAMERA` was requested. Then I answer through `onRequestPermissionsResult` with `PERMISSION_DENIED` and idle the main looper. The outcome to pin is that the activity is finishing and no fragment tagged "ScanFragment" is present. Together those mean the user isn't left looking at a scanner that can't see anything.

For the no-result paths, I grant the camera and open the screen as before, then feed frames through a small local helper that analyzes and idles the looper. The first frame is a plain white bitmap. The frame should come back closed, so the scanner releases frames it couldn't decode instead of leaking them, and no toast should appear. The second frame encodes "just some words", which is text that maps to no screen. I feed it twice on purpose, because the scanner keeps running and will see the same code on consecutive frames. The user should get a single toast showing that text, not one per frame. So I assert the toast count is exactly 1 and the latest toast's text is the scanned words.

I also need to show that scanning goes on afterwards. The activity must not be finishing, and `nextStartedActivity` must be null, so nothing was launched for the unusable text. This separates the case from the happy path, where the activity finishes with a result.

These tests need a few new imports: `PackageManager`, `assertFalse`, `assertNull`, `Robolectric` and `ShadowToast`. The fragment tag "ScanFragment" and the frame's `isClosed` behaviour are what the assertions lean on. If the tag or the frame's closing contract differ from what I expect, I'll probably need to look at `CaptureActivity` and `StillCameraFrame` before settling on them.